Links opened from the Free Fire screen's buttons, and from the other screens that open the configured URL in a custom tab, only work when Google Chrome is installed. On phones without Chrome, or where it is disabled, tapping these buttons opens no page at all. Chrome should still be used when it is present. Otherwise the page should open in whatever browser the device has, so users on those devices reach the configured page too.

In `FreeFireClickListener`, each of the three branches builds a `CustomTabsIntent` with a black toolbar. Each one hard-codes `setPackage("com.android.chrome")`, then calls `launchUrl` with `AppConfig.url` only when that URL is not empty. Pinning the package means the intent can only resolve to Chrome. The same pattern appears in `AdManager`, `PubgVideoClickListener`, `LevelPubgClickListener`, `IndexedClickListener` and several activities. `FE_Downlod3` even carries a comment saying launchUrl can only open the page when that package is installed. So the cause sits in one place but is copied everywhere.

I could drop `setPackage` entirely, but that gives up the Chrome preference on devices that have it. I could also wrap each `launchUrl` in a catch, but that still opens nothing when Chrome is missing. Instead I'll add `BrowserUtil.chromeIfInstalled(context)`. It returns the Chrome package name when Chrome is installed and probably null otherwise, which leaves the intent unpinned so any browser can take it. Every call site then uses that single helper. In this file I pass `activity` in all three branches. The third branch takes its toolbar colour from `view.getContext()`, which is fine to keep as it is. The empty-URL guard stays as it is.

Other things to check. Every file that currently pins Chrome needs the import and the swap. On newer Android versions the installed-package check may need a package-visibility declaration in the manifest, which still needs a look. In the back-press handlers of `FE_FreeFire`, `FE_FreeFire_Video` and `FE_Favourite_video`, `super.onBackPressed()` moves inside the `useBrowser` branch. A test should pin down that the intent targets Chrome when Chrome is present, and that with Chrome absent no package is set and the URL still opens.